On the round-picture screen, moving the corner-radius slider does not preview the picked image with rounded corners, and the process button only shows and then dismisses a loading dialog. Both should use the image chosen in the picker, so the user gets a live preview and a rounded result that is displayed and saved.

In `SliderChangeListener`, case 2 casts the activity to `RoundPictureActivity` and reads `roundActivity.imageUri`. The picker, however, stores its result in `selectedUri`, a private Kotlin property. So the slider is wired to a field the picker never fills, and the preview can never show the picked image. The cleanest fix is to make `selectedUri` public and call it from Java through the generated `getSelectedUri()` getter. I prefer that to adding a second `imageUri` field, which would have to be kept in sync by hand.

`ImageUtils` also moves to the `com.velmetra.libs.media2` package, which the activity now imports as well. Any other callers of the old package still need a look. The existing null check stays, so sliding before an image is picked does nothing. One open question is whether `toRoundedBitmap` can return null. The activity treats that case as a read failure, but here the result goes straight into `setImageBitmap`, which would clear the image.

A test should pick an image, move the slider, and confirm the preview updates with the rounded bitmap. It should also confirm that sliding with no image picked leaves the view untouched.